Dragging the launch screen's clock should work when the user presses on its digits: the clock then centres on the finger and follows it. Today the test presses at a fixed, guessed point, so it doesn't check that a press on the visible digits grabs the clock.

The current check drags from a hard-coded (110, 110) to (160, 140), then reads timer_x and timer_y with a fallback of 100. It never confirms that the press starts on the clock's digits, and the finger ends close enough to the fallback that a real move is hard to tell apart from none. The drawn order is "240x400", "at 12x12", "96x96", "text", so the text layer is what the user sees as the clock. The press point should come from where that text is actually drawn, not from a guess.

The recording canvas is also changing so that drawText records each text's glyph bounds, offset by its draw position. I take the first recorded text, start the drag at its centre and drop at (160, 200). I then assert that y is over 150, which shows the clock moved to the finger rather than staying at or near its default. The follow-up drag from (160, 200) to (200, 230) should still move the position by exactly 40 and 30. The test needs an import of android.graphics.Rect.